On the feedback screen, after the fragment's view is recreated, submitting feedback shows the "已提交" toast more than once. A stale earlier result can also fire again and clear the input. Each submission should produce exactly one toast and one clear, however many times the view has been rebuilt.

Right now the setup code in FeedbackFragment calls `mViewModel?.feedbackResult?.observe(this, ...)` every time it runs, with the fragment itself as owner. The fragment outlives its view, so whenever that setup runs again for a recreated view, another observer is added. The earlier ones are never removed, because the fragment's lifecycle is still active. Each of them toasts and clears `feedbackEdittext`. A newly added observer also gets the LiveData's last value delivered, so an old result replays.

Switching to `viewLifecycleOwner` is the obvious alternative. It would remove the stacking, but a fresh observer would still receive the last value and replay it. So I'll keep the fragment as owner and register only once, guarded by a `feedbackObserved` flag. I'll only set the flag once `feedbackResult` is non-null, so a missing ViewModel doesn't block a later registration.

One thing still needs a look: the observer captures `binding`, which is reassigned in `getLayout`. It probably reads the current property rather than a stale view, but I should confirm that. A test should recreate the view, submit once, and check for one toast with no replay.